In the function list, long-pressing an entry to open its help also registers as a normal click afterwards, so the item gets selected as well as showing help. A long press that opens help should only show help. When there is no help, the long press should behave as it does now.

Right now the view holder's onLongClick calls onLongClickEvent(getAdapterPosition()) and always returns false. The existing comment says so directly: returning false leaves the long press unconsumed, so a click may still follow. That is why help and selection both happen. The help text is worked out inside onLongClickEvent, from sort_position and the level, and only that method knows whether any help was found. It starts the help activity only when a help string exists.

I'll have onLongClickEvent return a boolean, true when help is non-empty, and return that from onLongClick. That's better than always returning true, because an item with no help keeps today's behaviour and still gets its click. Reading help after the branch assumes it is always assigned and never null, so I'll check that assignment. A test should pin two things: a long press on an item with help shows only help and no click, and a long press on an item without help still lets the click through.